The favorites data model lives as a nested type inside the page-info class in the base favorite package. This ties every adapter, hold view and fragment that renders a favorite to that container class and package. The item type should be a standalone class in the mine module's bean package, alongside the page info. Callers should refer to it directly, and the favorites lists should behave exactly as before.

Today MineBaseFavoriteFragment imports MineFavoritePageInfo from com.alsaria.base.favorite and declares its lists as List<MineFavoritePageInfo.FavoriteData>. It does this in both setFavoriteData and appendFavoriteData. The same nested type is also used elsewhere: in MineFavoriteBaseAdapter's favoriteList and its accessors, in the item-closed check in MineScrollItemView, and in the bind methods of GoupListHoldView, VisaListHoldView1 and FavoriteHotelListHoldView. The per-category adapters import MineFavoritePageInfo.FavoriteData as well. Because the item type is nested, nobody can use FavoriteData without depending on the page-info class in base.favorite.

I'm pulling FavoriteData out as a top-level class and moving it, with MineFavoritePageInfo, into com.alsaria.mine.base.bean. I could keep a nested alias or leave the old class behind as a forwarder. That would leave two names for one type, so I'll update every import and signature to the new location instead.

In this fragment that means swapping the page-info import, adding the FavoriteData import, and changing both local list declarations. The logic stays untouched: the null and size() > 0 guards, lazy createAdapter, and addAll plus notifyDataSetChanged. The fields the views read, such as objectName, objectImageUrl and scrollItemView, must carry over unchanged on the new class. getFavoritesBeanList must also still return List<FavoriteData>. The check is mostly a clean compile with no stale references left. A quick test should confirm that loading and appending pages still fills the adapter list in order.